In the blacklist screen, pulling to refresh while a load-more is running, or loading more while a refresh is running, leaves a spinner stuck, and a second load-more can start a duplicate request. Each gesture should stop its own indicator, and the running request should still finish cleanly.

Right now onRefresh sets loadWay to loading before initParameters checks whether entry is busy. If a load-more request is in flight, that overwrites its loadWay. The busy branch then calls loadComplete(loadWay), which stops the refresh indicator. But when the running request finishes it reports under loading, so the load-more footer probably never stops. onLoadMore has the same problem in reverse. It always sets loadWay to more and calls uploadData, even while a refresh is running. That clobbers the refresh's loadWay and starts a second request on the same entry.

I'll make loadWay a record of the request actually running, and set it only where a new request starts. In initParameters's busy branch I'll pass LoadWay.loading directly to stop only the refresh spinner. onLoadMore gets a matching busy check that calls loadComplete(LoadWay.more) and starts nothing. onLoadMore assumes entry is non-null. The first load goes through onRefresh, so that probably holds, but it's worth a look. A test should cover refresh during load-more and load-more during refresh. Both indicators should stop, and only one request should be issued.